Several places in the matrimony app pass bare numbers to Android APIs where named constants exist. SharedPreferences are opened with mode 0, and the navigation drawer is opened, closed and checked with the integer 8388611. The code works, but a reader cannot tell what these values mean without looking them up, and they are easy to mistype. Please replace these magic numbers with the framework's named equivalents throughout the home screen and the other screens that use the shared "matrimony" preferences. Behaviour should stay exactly the same, and the code should become readable.

In MatrimonyHomeActivity, the network response handler, the setup code that reads "userid" and "gender", and onResume, which reads "lvalue" and "lstatus", each call getSharedPreferences("matrimony", 0). The navigation item handler and onBackPressed call closeDrawer and isDrawerOpen with 8388611. Zero is the value of Context.MODE_PRIVATE, and 8388611 is the start-edge gravity constant, so nothing is broken. The problem is only that a reader cannot see the intent.

For the drawer I will use GravityCompat.START from androidx.core.view, which needs a new import. Gravity.START would also work, but the file already uses androidx classes such as DrawerLayout and ActionBarDrawerToggle, so the compat class fits. Using START rather than LEFT keeps the value identical and keeps right-to-left layouts opening from the correct side. Inside activities, MODE_PRIVATE resolves through the inherited Context, so it needs no import. ChatMessageAdapter is not an activity and calls context.getSharedPreferences, so there I have to write Context.MODE_PRIVATE, and I should check that Context is already imported. ImageUploadActivity, ChatActivity2 and ProfileGalleryActivity get the same replacement. Other screens probably open "matrimony" with mode 0 as well, so I will search the project for getSharedPreferences calls with a literal 0 and for 8388611 so that none are missed.

The constants compile to the same values, so runtime behaviour does not change. The editor still uses commit(), and the same keys are read with the same defaults. A test does not need to cover much. It should confirm that onBackPressed closes an open drawer and otherwise calls moveTaskToBack(true), and that a value written under "home" can still be read back from the same preferences file.